When the app refreshes its dynamic resources in the background, for example the airport list, the new data and the new resource version reach the database. The existing test only proves this within the same run. Nothing checks that the refreshed list is still what the app uses after a cold start, when in-memory caches are empty and the application initialises again. If startup overwrote the stored list or version with bundled defaults, users would quietly go back to stale data. I want a test that pins down that a refreshed list survives the next launch.

The current test class starts LaunchActivity and waits for the refresh work. It releases the work's constraints through WorkManagerTestInitHelper's test driver, then checks that the stored airportList has been updated and the work reports SUCCEEDED. That covers a single process. What it does not cover is the next start. At that point CacheHolder's cache and Localization's in-memory maps are empty, and AppController.onCreate runs again, probably along with whatever seeding or version checks happen at launch. If any of that writes bundled resources back over newer rows, or resets DB_DYNAMIC_RESOURCE_VERSION, the refresh is lost without any error.

I can't start a real second process under Robolectric, so I'll simulate one. After waiting until the stored version reads "PARAMETER=1|GLOBAL=2|LABEL=1", I'll evict the cache and clear the labels, config and errors maps on Localization.INSTANCE. Those fields are private, so I'll reach them through ReflectionHelpers. That couples the test to the field names, and I accept that cost over adding a reset hook to production code just for tests. Then I'll call onCreate on the application context cast to AppController, build LaunchActivity again, and idle the main looper so startup work finishes.

The assertions should cover three layers. First, the stored airportList JSON still has 6 entries in its "array". Second, Localization.load("airportList") also yields 6 entries, which proves the read path goes back to the database rather than to bundled defaults. Third, the stored version string is unchanged. Calling load from Java needs a lambda that returns Unit.INSTANCE, so I'll need to check that JSONObject, Unit, Localization and shadowOf are already imported in this file. The imports I know I'm adding are CacheHolder, AppController, Map and ReflectionHelpers.